The OTP and donation result handlers are very hard to read and maintain. The base class, the callback interface, the string equality and not-null checks, the navigation controller, the key/value pairs, the hyphen stripping and the return value all go through short names like `w00.k_2.b`, `f2.i_2`, `l00.f_2` and `e10.k_2.u0`. Nobody can tell what these do without digging. I want these handlers expressed with the well-known Kotlin standard library and AndroidX Navigation types they correspond to, so reviewers can follow the logic at a glance. Every handler must behave exactly as it does today.

Today `VerifyOtpHandler` extends `w00.l_2` and implements `v00.l_2`. It compares status codes with `w00.k_2.b` and asserts values with `w00.k_2.d`. It gets a navigation controller of type `f2.i_2` through `f2.z_2.a(activity, hostId)`, builds argument pairs as `l00.f_2`, strips hyphens with `e10.k_2.u0` and returns `l00.l_2.a`. From how each one is used, their roles are clear enough. They are a lambda base class, a one-argument function interface, a null-tolerant equality check, a not-null assertion, a NavController and its lookup, a Pair, a string replace and the Unit singleton. The names themselves say none of this, which is the whole problem. A reader has to infer, for example, that `w00.k_2.d(navController)` is what stops the `navController.n()` call from running on a null value.

My plan is to spell these out as `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The equality check becomes `Intrinsics.areEqual` and the assertion becomes `Intrinsics.checkNotNull`. Navigation uses `androidx.navigation.NavController` with `Navigation.a`, argument pairs use `kotlin.Pair`, hyphen stripping uses `StringsKt.replace` and the return is `kotlin.Unit.INSTANCE`. I'm using fully qualified names inline rather than adding imports. That keeps each edit local to the line it replaces and makes the intent obvious where it's used. The same substitution applies to `VerifyOtpResultHandler`, `OtpVerifyHandler`, `SubmitDonationsObserver` and probably other handlers built on the same pattern, so it needs to be done consistently across them. Where a method carries an `@Override // v00.l_2` comment, that comment should name `Function1` too.

I'm deliberately leaving some calls alone. `h1.e_2.b` and `h1.e_2.a`, which build the Bundle, keep their names for now. So do the NavController methods `n()` and `l(...)`, the `q()` accessor on `mobileVerified`, and the method name `a` on `Navigation`. Their exact counterparts need a closer look before I rename them, and guessing wrong would change which overload gets called. The Bundle helper is the most tempting to convert, but it stays a separate step.

On `StringsKt.replace` I'm passing `ignoreCase` as `false` explicitly. That matches a plain three-argument replace of `"-"` with `""`, and case sensitivity doesn't matter for a hyphen anyway. I should still confirm `u0` has no other default behaviour. `areEqual` has to stay null-tolerant, because `statusCode2` and the `P_OTP_COUNT` lookup can both be null. A null there must simply fail the `"200"`/`"400"`/`"3"` branches, not throw. `checkNotNull` must keep throwing on null, just like the old assertion. So a 400 with count `"3"` but a missing error message or remaining time still fails at the same point. `String.valueOf` on a null mobile value still produces `"null"` before the replace. That is existing behaviour and not something this rename touches.

Control flow stays exactly as it is. On `"200"`, the handler clears the limit flag, cancels the timer, pops and navigates to `commonOtpFragment.destination`, and sets msisdn and mobile number from the same stripped value. The deep-link bundle carries `isDeeplinking` and `projectId` only when `z` is true and `projectId` is non-empty. The `"400"` branch and the `BaseActivity` error handling are unchanged apart from the names.

A test should lock in behaviour rather than names. A `"200"` response should navigate to the destination with the expected bundle, and store `"0501234567"` for an input like `"050-123-4567"`. A `"400"` with `P_OTP_COUNT` `"3"` should set `otpLimitExceeded` true and store the remaining time. A `"400"` with any other count should only store the error message and flag the error state. A null status code should take neither success path. Each handler should return `Unit.INSTANCE`, and the project should build cleanly against the Kotlin and Navigation artifacts.